The playlist-expansion branch in the playlist manager service is harder to read than it needs to be. It re-tests whether the playlist is null right after an early-return branch, and it copies the expander into a second local just to use it. I want this simplified without changing how playlists are expanded.

Right now, when the early-return branch ("Done. Bail.") is not taken, the code enters an `else if (playlist != null)` block. It gets `Resources` and reads string arrays for files, titles, descriptions and track types. Then it assigns `expander` to a new local `playlistExpander`, copies `author`, `category`, `album` and `artwork` from the playlist onto it, and calls `expand(...).getPlaylist()` to set `expandedPlaylist`. The local adds nothing: it points to the same object as `expander`.

I'll use `expander` directly and turn the `else if` into a plain `else`. Before dropping the null test, I still need to check the condition of the preceding branch. If it returns whenever the playlist is null, which is probably the case, the test is redundant. If not, the check has to stay, because the playlist's fields are read inside this block. The `resources != null` guard stays. A test should confirm that the expanded playlist still carries the author, category, album and artwork, and that a null playlist still takes the early return.